The video list screen, like the other screens in the app, has several names that hide their purpose. The method that loads an interstitial ad is named startGame, although there is no game. Several locals carry names like i1 or videoFiles that don't match what they hold. I want these renamed so the code reads honestly, with behaviour left exactly as it is.

In this activity, startGame is called in three places: from the interstitial listener's onAdClosed, once during setup to load the first interstitial, and from showInterstitial when no ad is loaded yet. It only builds an AdRequest and requests a load with it, and only if mInterstitialAd isn't already loaded. The name probably sits there because it was copied from sample code, and it misleads anyone reading showInterstitial. I'll call it requestNewInterstitial, which says what it does. Its isLoaded guard, which keeps a ready ad from being replaced, stays untouched. In the grid click handler, the intent named i1 that opens PermissionHelper becomes intent. In updateSongList, the File named videoFiles is really the directory, so it becomes videoDir. Its isDirectory and list calls don't change.

This is a pure rename. The method is private, so every caller is in this file, and nothing outside can break. The same startGame pattern shows up in WeddingMainActivity, and other files have similar odd names. I'll rename those in the same pass so the ad-loading helper has one name across the app. There is no behaviour to test beyond making sure it still compiles. A quick manual check should confirm that an ad still loads on start and after being closed, and that tapping a video still opens PermissionHelper.